The authentication repository no longer matches the data models and API contracts it depends on, so the app does not build, and parts of the session handling are wrong. Constructing the stored user, the login and registration requests, the profile create, update and select requests, avatar presets, password reset, and error-body parsing all use outdated fields or calls. Saving a session does not persist the token and user details to the DataStore. Selecting a profile clears the stored selection instead of saving it. Callers also expect `getToken`, `refreshSubscriptionStatus` and a typed plans list. Everything should compile again and keep the session consistent.

Right now this repository is out of step with the models it builds. The cached-user path still passes `isValid = true` to `User`, but `User` now needs `avatarUrl`, `isVerified`, `plan`, `subscriptionStart`, `hasActiveSubscription`, `deviceCount` and `createdAt`. `login` and `register` build `LoginRequest` and `RegisterRequest` with the old argument order: device brand and device type, and no device id or FCM token. Every profile request uses `profileImage`, and the create and update requests also use `profileName` and `profileEmail`, but `ProfileActionRequest` now takes `action`, `name` and `avatarUrl`. The error-body parsing in `login` calls `com.google.gson.a().b(...)`, which is not a real Gson API. I am replacing it with `Gson().fromJson(errorBody, AuthResponse::class.java)`, keeping the argument order Gson expects. The existing fallback stays: a thrown exception or a null `error` field still leads to the HTTP-status message.

The signature changes for `login` and `register` follow the request classes. Login now takes `deviceId`, `deviceName`, `deviceModel`, `androidVersion`, `appVersion` and a nullable `fcmToken`. Register takes `deviceId`, `deviceName`, `deviceBrand`, `androidVersion`, `apkVersion` and `fcmToken`. Both signatures break every call site, so the login and registration screens or view models need updating. Those callers need a look; I should not assume they already pass a device id. The email-versus-username split on "@" is unchanged.

There are two real behaviour bugs. First, when the selected profile is saved, the DataStore block calls `prefs.remove(SELECTED_PROFILE_ID_KEY)`, so every save wipes the selection it should store. It has to write `idStr`. Second, the session save clears the subscription keys but never writes the token, name, email, user id or plan id to the DataStore. Readers of those keys therefore see a logged-out user. I am writing them there, converting `user.id` to a string and defaulting a null `planId` to 1, which matches how the cached user already reads the plan. On the clearing side, the block that removes `custom_dns_host` from `auth_check_prefs` should also remove `active_profile_id`. Otherwise a stale profile id outlives the session.

For profile creation I set `action = "create"` explicitly and drop the email, because the request no longer has a field for it. For updates, a null `avatarUrl` is passed as null rather than coerced to an empty string. Selecting a profile used to put the profile name into `profileImage`, which was plainly wrong; it now goes into `name`. The avatar presets response now carries objects, so I map them to their `url` to keep the `List<String>` result callers already use. The password-reset functions get concrete response types instead of `Any?`. `resetPassword` becomes `(email, token, newPassword)` to match `PasswordResetBody`, and the dropped confirm-password means its callers must change.

Callers also expect a few names that do not exist yet. `getToken` simply delegates to `getAuthToken`. `refreshSubscriptionStatus` delegates to the existing `checkSubscriptionStatus` rather than duplicating it. For typed plans I wrap `getPlans` and cast the list instead of rewriting it. That cast is unchecked because of erasure: if the underlying list holds maps rather than `SubscriptionPlan` instances, the failure only appears when an element is used. I should verify what `getPlans` actually deserializes to.

Tests should pin down these behaviours. Saving a selected profile leaves its id readable from the DataStore. Saving a session makes the token, user fields and plan id readable, with plan 1 when `planId` is null. Clearing the session removes `active_profile_id`. A 401 whose body has an `error` field yields that text, and an unparsable body falls back to the status message. Login puts an identifier containing "@" in the email field and anything else in the username field.